In the three-way conflict view, undoing an accepted chunk does not make that chunk unresolved again. Undo should restore the result text and the chunk's accept button as one step. If the undo leaves the file no longer fully resolved, the "Mark as Resolved" popup should go away, so the user cannot mark an unfinished file as resolved.

UndoResolveOperation already holds an undo function. For a ResolveOperationData, it finds the matching GitConflictDiffEntity by id and conflict address and removes the fragments from resolvedFragmentsAttr. Nothing ever calls it through the undo machinery, though, because it is a plain class. On the recording side, applyFragmentResolutions mutates the result editor with mutateNoCommand, so no undo data is recorded. My plan is to make UndoResolveOperation implement UndoOperation<ResolveOperationData> so it can be registered under an id, probably UndoResolveOperationId; that registration still needs a look. Then I wrap the result-editor mutation in a DbMutableEditor EDIT command and record the resolve data there. That way text undo and fragment undo happen together, and I don't need a separate undo stack.

There is one edge case. The mark-as-resolved popup probably appears once every fragment is resolved, and undo can break that condition afterwards. So in the same change I look up the GitConflictMarkResolvedPopup entity by its conflictAttr and delete it. A test should accept a chunk and undo it in the result editor. It should then check that the result text is restored and that the chunk's accept button is back.